When an article in the feed is missing one of its fields, the article screen still opens and shows it half filled, with whatever was read before the missing field. It should instead show the same "cannot load" message that an unknown article gets.

When the article is built from its JSON object, each field is set one after another with getString. A missing key throws a JSONException, and the catch block deliberately keeps the fields read so far. So news stays non-null, and the screen renders an article with holes in it. The simplest fix is to set news to null in that catch, so the article falls into the path already taken when no article matches the id. That path probably shows impossibleChargementFlux, as article 999 does. Using optString defaults instead would fill the gaps with blanks and present a broken article as if it were complete, so I rule it out.

While I am here, the comment above the suivant click listener still says the next id is parsed from a string on the UI thread and can throw. That probably no longer matches how the model handles the id. I'll reword it to say the model has already parsed it, and that a non-number such as the JSON null at the newest article comes through as null, which hides the button. The model side still needs a look to confirm this.

The test should extend the unknown-article case with a feed containing article 201, which lacks fields such as the link and the previous and next ids. Opening article 201 must show the impossibleChargementFlux message. The default feed has to be restored in a finally block.